SettingsPanel2 and many other classes call the equality helper through an unclear name, pj0.e. Readers have to look it up to learn that it is a null-aware equality check. The helper should be referred to under a readable name everywhere it is used, so the composer key checks read plainly. Behaviour must stay exactly as it is now.

In SettingsPanel2, the box, column and overlay nodes each guard the key write the same way. When composer.O is set, or the value from composer.H() differs from the key under pj0.e, HashUtil.p writes the key with the pq.f setter. Other places use pj0.e the same way: equals methods, composer checks and scope pruning. Related helpers on the same holder, pj0.n, pj0.E and pj0.p, also appear elsewhere. The owning class is being renamed to Intrinsics, so every call site has to follow.

I will change only the qualifier on the three calls here and leave the conditions and arguments untouched. Adding a wrapper or keeping an alias would leave two names for one helper, and that is worse than a plain rename. Some other files also move a collections helper from yw0 to KotlinCollectionsKt in the same sweep. I still need to search the whole project for remaining pj0 and yw0 references, imports included, because the build breaks if one is missed. A test should confirm that the key is still written when composer.O is set or the stored value differs, and skipped when they are equal.